The tab container's code still refers to old theme and popup names: `base.dividerColor`, `volume.borderWidth` and `popup.close()`. These no longer match the renamed `ChartTheme` fields and the popup's dismiss method, so the file doesn't compile. It should use the current names and keep drawing and behaving as before.

The background drawable in `LineTypeTabContainer` fills the view with `ChartTheme.instance.volume.background`. It then draws a bottom border strip in `base.dividerColor`, with a thickness taken from `volume.borderWidth` converted by `DensityUtils.dpToPx`. `dismissPopup()` returns early when `popup` is null and otherwise calls `popup.close()`. The theme fields have been renamed, probably to `base.divider` and `volume.lineWidth`. The sibling `LineTypeTab` switches to `volume.lineWidth` for its own border in the same way. The popup now closes with `dismiss()`. So these references fail to compile.

I'm doing a rename and nothing more. I'm not adding fallback fields or wrappers, because the other views are being moved onto the same names at the same time. The null guard and the strip's geometry stay the same. That is a rectangle from `getHeight() - borderWidth / 2` down to the container's bottom. I still need to check that `dismiss()` really is the popup's public close method and that the new theme fields are declared with the right types. A test should build the module and check that the bottom divider still uses the divider colour and the line-width thickness.